The coroutine builder helpers import types from short, non-standard package paths such as coroutinecore, coroutineinternal, cancellable, intrinsics and lang. Those paths don't match where the Kotlin standard library and kotlinx.coroutines actually define these classes, so the sources fail to resolve against the real libraries. They need to build against them.

BuildersKt currently pulls in Continuation, ContinuationInterceptor, CoroutineContext, ScopeCoroutine, ThreadContextKt, CancellableKt, CoroutineSingletons and Unit from packages named coroutinecore, coroutineinternal, cancellable, intrinsics and lang. The Function2 import already uses kotlin.jvm.functions, which suggests the rest should follow the real library layout too. I'll point each import at its proper home: kotlin.coroutines for the core three, kotlinx.coroutines.internal for ScopeCoroutine and ThreadContextKt, kotlinx.coroutines.intrinsics for CancellableKt, kotlin.coroutines.intrinsics for CoroutineSingletons, and kotlin for Unit. The util.AppUtils import belongs to the project and stays as it is.

I'll fix the imports rather than add shim classes under the old names, because shims would split the types and break assignability with library code. JobKt also imports CoroutineContext from coroutinecore, so it needs the same fix. Any other files in the coroutines package probably need checking for these old paths as well. A compile against the real kotlin-stdlib and kotlinx-coroutines jars is the main check. A small launch or withContext call through BuildersKt would confirm the types line up at runtime.